The debugger plug-in code raises "unnecessary cast" warnings across many classes. Most come from calls to getAdapter and from getMarker. The newer Eclipse platform APIs already return the requested type, so these casts are redundant noise. We want the code to compile without these warnings and to behave exactly as it does today.

In WSAModelPresentation, a breakpoint's getMarker() result is cast to IMarker. Each IWorkbenchPart's getAdapter(IDebugView.class) result is cast to IDebugView, in the two loops that search for a debug view. On the target platform, getAdapter is probably generic, returning T for a Class<T> argument, and getMarker already returns IMarker. So the compiler flags these casts as unnecessary. Dropping them changes nothing at runtime: the loops still stop at the first non-null view, and null results are still handled by the existing null checks.

I apply the same cleanup to the related classes. That covers the getAdapter calls on threads, stack frames, debug targets and debug elements, and the casts on elements read from typed List variables in WSABreakpointManager. In WSASourceLocator I still need to check that javaStackFrame's declared type matches askPath's parameter, and the one pickSourceElementFromList takes, before removing the WSAJavaStackFrame casts. No new tests are needed. A clean build with no unnecessary-cast warnings, and the existing debug behaviour staying the same, is enough.